The frequency-set dialog on the FM screen mishandles some input. Entering just "." is not rejected the way other out-of-band values are, with the "value beyond" toast and the dialog kept open. The field also lets users type more than two decimal places. Lone dots should be rejected as out of range. Input should stop at two decimals so the stored and displayed frequency stays sane.

Today the dialog in FreqSetActivity validates what is entered in the edt_cur field. Empty input gets the empty_value toast. Values below 87 or above 108 get value_beyond, and the dialog stays open. A bare "." is probably not caught, either because parsing throws or because it slips through as some default. I treat it the same as an out-of-range number, so it shows value_beyond and leaves the dialog showing, rather than adding a new message. Separately, nothing limits decimal precision. I want the field itself to refuse a third decimal digit, probably through an input filter on the EditText, so bad text never appears, instead of trimming it after submission.

The test should cover a few things. "." joins the list of rejected inputs. "87.05" is accepted. After reopening the dialog, appending "1" to the field leaves its text as "87.05". I still need to check how the prefilled text in the reopened dialog interacts with the filter.